SongQuality objects cannot be Java-serialized today. A song, or anything that holds its quality list, therefore fails or loses data whenever it is written out as a Serializable, for example when passed between components or cached. Make SongQuality serializable. Also fix its access-field docs: they say "1 means allowed", but the server actually sends pay-mode bitmasks.

SongQuality is a Gson-mapped data class. It holds a quality code, size, url, eKey and three access ints, but it implements nothing. SongInfo is Serializable and keeps a list of these qualities, and Singer is moving to Serializable as well. So any plain Java serialization path that reaches a SongQuality instance hits a NotSerializableException. SongInfo's new writeReplace sends the song as JSON, which sidesteps that for SongInfo itself. Other holders of SongQuality, or direct use of it, probably still need the class to be Serializable. The simplest consistent fix is to declare it Serializable, the same way Singer does it.

All its fields are primitives or Strings, so nothing else needs to change for serialization to work. The custom JvmName accessors on eKey do not affect it. I also want to correct the KDoc on playAccess, downloadAccess and cacheAccess. Those values are pay-mode bitmasks (see PayAccessInfo), not a 1-means-yes flag, and the old comment invites wrong checks. A test should round-trip a SongQuality through ObjectOutputStream/ObjectInputStream and assert equality, including url and eKey.